Item taps in the review image strip and on other list screens are wired through an oddly named adapter method, `h0`, and local listener interfaces that don't match the quick-adapter library's real click API. Clicks should go through the library's standard item-click listener, so taps keep working and the code stays readable.

In CommentAdapter, each review's image strip gets a CommentImgAdapter. Its tap handler is attached with `h0` and typed as a `listener.OnItemClickListener`. What `h0` does is unclear from the name. The listener type is a local interface, not the library's own. Other screens use the same pattern, sometimes with a `u0.d_2` listener whose callback is `a`. A local interface only works if `h0` accepts it, so I'm aligning everything on `com.chad.library.adapter.base.listener.OnItemClickListener` and `setOnItemClickListener`. I'm not keeping a private wrapper. The `onItemClick(adapter, view, position)` signature already matches the library's, so the body here stays as it is.

The same swap goes into the other activities and fragments. I'll probably also need to check whether anything still imports the old `listener` or `u0` types before they can go. A test should tap an image in a review's strip and check that the image list is built from that item's current resources at the tapped position.